getRoomsCache in MemoryCache empties and refills one held room list on every call, then copies the whole list to return it. I want each call to build a fresh list and return it, with no second copy, so a list a caller already holds still does not change on later calls.

Right now getRoomsCache keeps one static rooms list. On each call it creates the list if it is null, otherwise clears it, then fills it from memRoom.rooms (or loads it using the house ieee when that is null or empty). It returns a new ArrayList copied from rooms. The copy exists only because the held list is reused, and reuse would otherwise change what callers already hold. If I assign a new ArrayList to rooms on every call, the reuse goes away. I can then return rooms directly, and the null check, the clear and the copy all go too. I also reword the javadoc to match.

One trade-off I accept is that the caller and the static field now share the same list until the next call. If a caller changes the list, rooms changes with it. I still need to check whether upDateRoomsCache or any other code reads rooms between calls. On an exception, a partly filled list is returned, just as before. A test should check that two calls return different instances and that the first list's contents are unchanged after the second call.